The state-saver for MyOrderSellerFragment copies `target` into a redundant local alias, `objectT`, before reading and writing fields in both `restore` and `save`. The alias adds noise to code that is otherwise a plain list of key-to-field mappings. It should go, so the key mapping reads directly and matches the cleanup planned for the sibling state savers, with identical save and restore behaviour.

Both `restore` and `save` currently begin with `val objectT = target` and then do all of their field access through `objectT`. Because `T` is bounded by `MyOrderSellerFragment`, `target` already exposes `orderItemClickModel`, `dataObj` and `reason`. The alias gives nothing: no cast, no narrowing, no extra safety. I could rename it to something clearer, but the tidier choice is to drop it and use `target` directly. That is the same treatment I'm giving `target_` in the BuyMyOrderSellerFragment saver, where the cast to the bound type is redundant for the same reason.

The keys "OrderItemClickModel", "DataObj" and "Reason" must stay exactly as they are on both sides. The comment about matching keys stays too, since a mismatched key would quietly leave a field null after restore. The `as Order?` and `as MyOrderSellerFragmentBundle?` casts on the getters are not needed, but they stay. A round-trip test is worth having: save a populated fragment into a Bundle, restore it into a fresh one, and check all three fields. It should also check that an empty bundle restores them to null.